On the change-cover screen, picking covers misbehaves when no starting cover was passed in. Every pick keeps overwriting slot 1, so the user can never get a second choice into slot 2. The check mark also isn't shown on the freshly picked slot. In addition, if downloading the starting cover fails, the progress dialog stays up and the screen is left half-initialised. Picks should fill slot 1 first, then slot 2, with the new pick marked as selected. A failed download should leave a clean, usable empty state.

Today `isOnlyHasOne` starts true and, per its comment, means "no starting cover was passed". In the pick handler, when it is true the pick loads into `img1`, shows `sq1`, hides `imgGou2` and sets `coverImg1`. The flag never flips there, so every later pick also lands in slot 1. The else branch hides `imgGou1` but never shows `imgGou2`, and the if branch never shows `imgGou1`, so the selection mark isn't reliably on the newly picked image.

I'll redefine the flag as "slot 1 is empty" and clear it once a pick fills slot 1. Each branch will make its own check mark visible and hide the other one. I prefer this to a second flag because the existing check already picks the right slot; only the meaning and the update are missing. The field comment and the inline comment need updating to match.

In the download path, the `InterruptedException` and `ExecutionException` catches only print the stack trace. That leaves the progress dialog showing and the fields in whatever state they were in. I'll add a helper that posts to the main handler. It dismisses the dialog if it is showing, nulls `coverImg` and `coverImg1`, sets the flag back to true and hides `sq1`, so the next pick fills slot 1. I still need to check where the success path sets the flag to false, if it does at all. A test should confirm that two picks with no starting cover fill slot 1 then slot 2 with the right check marks. It should also confirm that a failed download dismisses the dialog and the next pick goes into slot 1.